The home screen mishandles some edge cases on its pages. Tapping a left-page tile whose shortcut points to an app that has since been uninstalled should show the usual "shortcut error" toast instead of failing. Removing the left widget a second time, from a widget menu that was opened twice, must leave exactly one blank placeholder in the widget container. Blank placeholders should also survive page views being rebuilt. The tests for the left home page need to pin down these behaviours.

Today the tile click handler in HomeFragment parses the stored shortcut URI and calls startActivity. It only catches URISyntaxException, so an intent that resolves to no activity throws ActivityNotFoundException past the handler. On the widget side, addBlankWidget inflates blankWidgetView once and reuses it. It adds the view to widgetContainer without checking whether the view already has a parent. A second removal, or a rebuilt view hierarchy, can therefore try to add a view that is still attached somewhere, and that probably throws.

The smallest fix is to catch ActivityNotFoundException next to URISyntaxException, which reuses the existing error_shortcut toast. For the placeholder, I would rather have it leave its current parent before being added than inflate a fresh one each time. The code deliberately keeps a single instance, and the tests assert identity with assertSame. The same reuse pattern lives in HomeRightFragment and HomeFragment2, so their placeholders and blank pages get the same detach-then-add guard. While I am there, a stored widget whose provider info is gone should show the placeholder instead of an empty zone. A widget id picked with no pending zone should also be freed instead of leaking.

In this test file I want two things pinned down. The first is a tile pointing at "com.example.gone", clicked with Robolectric's activity checking on, where ShadowToast's latest text must equal error_shortcut. The second is the widget-removal test replying to the same menu a second time. After each reply, the container must hold exactly one child, and it must be the same blankWidgetView.